OperationComponents still calls helpers with unreadable names for its null check, its list equality and its empty-list default: b_2.U0, b_2.H0 and w_2.a_3. That makes the class hard to read, and it drifts from neighbouring classes that are moving to the standard Kotlin runtime equivalents. The class should use those well-known runtime calls instead. Its behaviour must stay exactly the same: the same null check, the same equality and the same defaults.

Today the constructor of OperationComponents checks ossList through b_2.U0(ossList, "ossList"). The equals method compares the lists with b_2.H0, then compares progress and increment with Float.compare. The defaulting constructor falls back to w_2.a_3 when bit 1 of the mask is set. It computes increment as 1.0F / items.size() only when bit 4 is set and the list is non-empty, and uses 0 otherwise. The helper names are unclear, so I infer their meaning from how they are used. U0 is probably the not-null parameter check, H0 probably null-safe equality, and w_2.a_3 probably the shared empty list. Other classes such as GameWinnerState make the same swap to Intrinsics.areEqual and EmptyList.INSTANCE, which supports that reading.

I replace the three helpers with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE, and fix the imports to match. I keep the app.ui.compose.e_2 and h0.i_2 imports untouched because something else may still use them. I also keep the empty-list edge case: with the default list, the isEmpty guard still yields an increment of 0, not a division by zero. A test should check that a null ossList throws with "ossList" in the message and that equal lists with equal floats compare equal. It should also check that a mask of 5 gives an empty list with progress 0 and increment 0.